Several test classes each carry their own private copy of the same small helpers: one reads a view's text, and another clicks a tile and reports which activity it started, with the "type" extra appended. Keeping duplicate copies invites drift. The test suite should have one shared version that every test class uses.

ProfileInsightFragmentTest has two static helpers typed to HomeActivity. The first, text, reads a TextView's string by id. The second, opened, clicks a tile, takes the next started Intent from the Robolectric shadow and returns the component's short class name, with ":" and the "type" extra appended when that extra is present. ReportsTest has the same two helpers, typed to Activity. Both classes already extend AppTestBase, so the natural single home is probably that base class, with the helpers typed to Activity so that HomeActivity callers still compile. That move happens elsewhere and still needs a look.

After deleting the local copies, the shadowOf, Intent and TextView imports in this file become unused and should go. The remaining tests should call the inherited helpers unchanged. The shared opened must keep the exact output format, short class name plus an optional ":type" suffix, because existing assertions compare against those strings.